The browser backup classes still declare their columns through the old column type and its factory from the db package. That package's column API has moved on, so BrowserBookmark needs to follow it. Its title and url columns must keep the same names, type code and default.

BrowserBookmark extends DbBase and declares two static column definitions, title and url. Each is built with Column.create(name, 2, null). The db package's column type is being reworked into ColumnNameType, created with newColumn. Neighbouring classes such as BrowserHistory and BrowserBookmarkSyncProvider are moving to it in the same pass. Leaving this class on the old import and factory would probably stop it compiling, or keep two column abstractions alive side by side. So I swap the import, the field types and the factory calls here.

I keep the arguments exactly as they are: the same names "title" and "url", the type code 2 and the null default. The stored schema then stays unchanged. I don't add a per-class compatibility shim, because everything else is migrating directly. The other subclasses of DbBase still need a look for leftover references to the old type. A test should confirm that both columns still report the same name, type and default.